When a page-view metric column is styled, the cell style is always taken from the numeric style path, whatever datatype the metric has. Metrics of other datatypes therefore get number formatting. The style should follow the metric's actual datatype so those columns display correctly.

Right now I build a MetricCellDimMember from the page-view member's number. I set its datatype from ebSpreadManager's metric datatype map. Then I ignore that datatype completely, because getSpecialCellStyleInfoByMetric is the numeric builder. Every metric column gets a numeric CellStyleInfo. That style is then applied across the rows from the value-area start to the real max row. Text, date or other non-numeric metrics end up formatted as numbers.

The controller already has getCellStyleInfoByDataType, which picks the style from the member's datatype. Calling it here makes the datatype lookup actually count. I'd rather reuse it than add a branch inline. I still need to check what it returns when the map has no entry and the datatype is null. The old path never depended on that, so I should confirm numeric metrics still fall back to the numeric style. The comment about the style source also needs updating. A test should cover one numeric and one non-numeric metric and assert that each column gets the style matching its datatype.